In MailSearchEditorActivity, the two argument bundles handed to the pager's MailSearchEditorFragment tabs are named bundle1 and bundle2. The names don't say which search each tab serves. Readers have to decode the "type" values to tell the tabs apart. The names should state each tab's purpose, and behaviour must not change.

The activity builds two Bundles, puts "type" 1 in the first and "type" 3 in the second, and passes them in that order to FragmentPagerItems. Each one becomes a MailSearchEditorFragment tab with an empty title. The generic names bundle1 and bundle2 read as if the numbers were positions or type values. They are neither cleanly, since the second carries type 3. That makes the code easy to misread. As I understand the fragment, type 1 is the folder search and type 3 is the department search, so I'm renaming them to folderArgs and departmentArgs. I'm keeping the literal type values rather than introducing constants, to keep this purely a local readability change.

Nothing else needs to change. The bundles are local, and the keys, values, tab order and adapter setup stay exactly as they are. A test only needs to confirm the pager still holds two tabs whose arguments carry type 1 and type 3, in that order.